Tapping pay on the medicine order screen crashes when the wallet balance has not arrived yet, or when the server returns a balance with decimals such as "367.50". Instead, the user should see "Payment failed" if the balance is unknown, and a decimal balance should still pay.

In ViewMedicineOrderDetails, once isValid holds, the click handler parses total_price and wallet_amount with Integer.parseInt. wallet_amount is filled only when the Customer_Account call answers. If that call has failed or is still pending, the field is null and parseInt throws. A balance like "367.50" also makes parseInt throw. I'll return early with a "Payment failed" toast when wallet_amount is null, so nothing is charged and no activity starts. Otherwise I'll parse the balance with Double.parseDouble and truncate it to int before comparing it with total_amount. Truncating can only round a non-negative balance down, so it never lets a short wallet pass the check.

ViewOrderDetails and ViewLaundyOrderDetails have the same parse, so they need the same guard and parsing. Tests should cover two cases. First, with Customer_Account failing, each of the three screens shows "Payment failed", starts nothing and leaves the balance unchanged. Second, a decimal balance on the medicine screen still marks the order as paid.